The feed adapter is full of explicit casts whenever it reads entries from the memory document list, the hangout tag list or the hangout memory document list: to MemoryDocBean, HangoutTags and HangoutMemoryDocs. These casts make the layout selection, slider, tag and share code harder to read, and they hide type mistakes until runtime. The other feed adapters have the same problem. I want this adapter to read those list entries directly as their proper element types, with no behaviour change in view types, slider URLs, tagged users or shared files.

Right now every place in this adapter that touches a document or tag list casts each element by hand. getItemViewType casts the first element of getMemoryDocBeanList() to MemoryDocBean before it switches on getFile_type(). The hangout tag loops cast each getTagsList() element to HangoutTags to reach getUserBean(). The hangout memory slider casts to HangoutMemoryDocs before getFile(). The memory slider and the three share listeners, one for images and two for audio/video, cast the first or i-th document to MemoryDocBean. The casts add noise and push type checking to runtime.

These casts are only needed while the list accessors are not typed by element. Removing them relies on getMemoryDocBeanList(), getTagsList() and getHangoutMemoryDocsList() returning lists parameterised with MemoryDocBean, HangoutTags and HangoutMemoryDocs. The sibling adapters are getting the same cleanup, including calls through MemoryDocs.getDoc, so the model side is probably being typed as part of the same work. I still need to check those bean classes before I drop anything here, because otherwise the adapter will not compile.

I am removing the casts one call site at a time and leaving the rest of each expression alone. I considered adding local helper accessors in the adapter, like the MemoryDocs.getDoc helper other adapters use. I decided against it because it would change the shape of many call sites for no gain once the lists are typed. A plain element access reads better. Keeping each expression the same apart from the cast also makes it easy to confirm that nothing else moves.

Behaviour should stay exactly the same. getItemViewType still takes its layout only from the first document, matches "i", "v" and "a" case-sensitively, and returns -1 for any other code. A memory with an empty document list still fails at get(0), as the existing comment says. The slider loops still prefix each file with the same host string in list order. The tag loops still collect one UserBean per tag. Both the inline tag list and the bottom sheet path stay behind their existing size and null checks. The share listeners still pass the first document's file together with getPost_text(). Only a compile-time fact changes: a wrongly typed element now fails at build time rather than with a ClassCastException.

Beyond this file, the same casts come out of MyExploreFiveAdapter, MyFriendsFiveAdapter and MyFriendsFiveAdapternew. Any other adapter or activity that still casts these list elements should be cleaned up the same way. Once the lists are typed, those leftover casts are redundant rather than broken. I also need to check that no caller puts elements of another type into these lists through raw types, because that would now fail at the point of use in a less obvious way.

For tests, the main guard is that the project compiles with the typed accessors. On the behaviour side, a test should pin down getItemViewType: it should return 2, 3 and 4 for memories whose first document has file type "i", "v" and "a", and -1 otherwise, including when a later document has a known type. Further tests should check that the slider URL list has one entry per document in order, that the tag adapter receives one user per tag, and that the share actions use the first document's file.